Several composables, this Java one among them, pass the rectangle shape to the background modifier through an opaque field reference, G_2.a_4. Readers cannot tell which shape is meant. The call sites should name the standard rectangle shape directly so the code is readable and keeps the same rendering.

In FillScaffoldContent the background is applied with d_2.g(filled, theme.getBackground(), G_2.a_4) after the fill modifier. The order matters, per the comment, so I keep it. The third argument is the shape, and G_2.a_4 tells nothing about which shape it is. The same reference is used in the Kotlin files, where it can be replaced by the RectangleShape property. Java cannot use a Kotlin top-level property by its bare name, so here I call the file-facade getter RectangleShapeKt.getRectangleShape(), fully qualified. That makes the G_2 import unused, so it goes. The background colour, the fill, and the padding from w0_2.b come out the same.

The getter has to return the same instance G_2.a_4 held. If it did not, the background would be drawn in a different shape. ReportActionsContent takes the same Java route, and the Kotlin call sites switch to RectangleShape. A screenshot or layout test should check that the background still covers the full filled area with square corners.